In the WhatsApp cleaner's group list, a row can show another group's file count and size. When a group's size changes after its row has been recycled for a different group, the old listener still writes into that holder's title texts. Each row should always show the count and size of the group it currently displays.

In onBindViewHolder the adapter registers an IGroupSizeListener on the group. The listener captures groupAdapterViewHolder and the bind-time position. On each size event it sets elementsCountTitle and elementsSizeTitle from that group, then calls notifyItemChanged(position). RecyclerView reuses holders, so once this holder is rebound to a different group, the first group's listener still holds a reference to it. A late size event then writes the wrong group's numbers into the recycled row. The notifyItemChanged call itself is harmless, because it rebinds the correct row by position.

The simplest guard is to compare groupAdapterViewHolder.getAdapterPosition() with the captured position and only set the texts when they match. The notifyItemChanged call stays unconditional. Unregistering the listener on recycle would also work, but that probably needs changes in Group and in onViewRecycled. The position check keeps the fix local. Positions can still drift if items are inserted or removed, so this is a best-effort check. A test should fire a size event for a group whose holder now shows another group and assert that the texts stay unchanged.